The list screen misbehaves in several ways. Pulling to refresh while a load is still running can let the older load land on the fresh list. Protocol-relative links (starting with "//") become broken addresses on the site's host. When an item has no usable link, the link list drifts out of step with the titles, so tapping opens the wrong item. When a later page comes back empty, the loading row stays, the page counter stays advanced and further scrolling stalls. On top of that, two error toasts can appear. Each case should now behave correctly.

The fragment starts an AsyncTaskHelper in three places: the handler that resets page and currentPage to 1, the load-more listener, and the first display when listItems is empty. None of these keeps a reference. So if the user refreshes while a load-more or an earlier refresh is still running, nothing stops the older task from finishing and writing its rows into the list that was just reset. I want one field, fetchTask, that holds the current task. The reset path cancels the previous task before starting a new one. AsyncTaskHelper is probably an AsyncTask, and cancel(false) should then be enough: a cancelled task does not reach onPostExecute, and I don't need to interrupt the network read. The other two paths only have to record their task so a later refresh can cancel it.

changeUrl tests startsWith("/") before startsWith("//"). A protocol-relative link therefore takes the first branch and gets the site host glued in front of it, and the inner "//" branch can never run. Even if it did run, it replaced "//" with "/" and added the site host, which throws away the real host. The right order is to check "//" first and prefix "https:". A plain "/" path then keeps getting the site host. Anything else that doesn't start with "http" still passes through unchanged.

In the loop that builds arrayHrev, the catch around the select adds "" but leaves href as it was. If href still held a value from an earlier item, the code below adds a second entry, and every link after that is shifted by one. The inner condition that guards changeUrl also has no else, so a rejected href adds nothing and shifts the list the other way. I'll set href to null in the catch and add "" in the missing else. That way every item adds exactly one entry to arrayHrev, whichever path it takes.

The branch for "no titles parsed" always replaces error with the network error string and shows a toast. An earlier part of onPostExecute can already set error and show its own toast, so the user may see two, and the real message gets overwritten. I'll note whether error is already non-empty. If it is, I keep it and skip the second show. The toast setup around it stays as it is.

The same branch also runs on later pages. load-more has added a null placeholder and moved currentPage forward, and none of that is undone. When currentPage is above 1, I'll remove the trailing null if it is there, decrement currentPage, call setLoaded on mAdapter2 so scrolling can ask for the page again, and pass the list back to setSample. The setSample call sits in a try, like the nearby code. On page 1 none of this applies, because the list was empty to begin with.

Tests should cover these cases. changeUrl should give "https:" plus the rest for "//host/x", the site host plus the path for "/x", and leave absolute URLs alone. A page mixing items with a missing link, a rejected link and a good link should give arrayHrev the same length as the titles. An empty page 2 should leave currentPage at 1 with no null row and loading cleared. A pre-set error should produce one toast only. A refresh during a running fetch should not let the old result reach the list.